The billing screen's response-parsing code names the parsed bill object `dlsList`. The name is misleading, because the object is a single `BillInfo` and not a list. The variable should get a name that says what it holds, with no change in behaviour. This fits a wider cleanup of unclear names across the activities.

Right now the parser deserializes the response with Gson into a `BillInfo` and stores it in `dlsList`. It then checks for null, checks whether `getData()` is null or has fewer than one entry, and otherwise adds the data to `mlist`. It then fills `tvTotal` from the first record's `getXFJE` and `getCZJE`. The name suggests a list when the object is actually a wrapper around one, and I can't tell what "dls" is meant to stand for. I'll rename it to `billInfo`. That matches its type and matches how the integral screen's parser names the same object. I'm not widening this into a refactor of the shared parsing logic.

This is a pure rename, so the null check, the empty-data check, the toasts and the totals text all stay the same. The first-record-only totals keep their current behaviour. The other activities get similar cleanups: placeholder names like `hptt`, `arg0` and `mYear1`, and bare `0` replaced with `Toast.LENGTH_SHORT`. A compile check and a quick manual load of the bill list should be enough. There's no new behaviour for a test to pin down.